The source selection listener still holds and accepts the old settings class. Other parts of the app, such as the player field injector, the credit packages screen and the language page source, now expect the renamed settings store. This listener needs to match them so callers can pass the injected settings straight through and the build stays consistent.

Today SourceSelectionListener keeps a public final AppSettings field. Its constructor takes an AppSettings alongside the context, episode, stream, season, media, ad manager, API service, url, view and cast session. Elsewhere the same object is moving to SettingsStore. PlayerFieldInjector.setConfigHolder, the injected field in CreditPackagesActivity and LanguagePageSource all take the new type, and the new player helpers in MediaUtils, such as openWithVlc and launchOptionOne, expect a SettingsStore argument. If this class keeps the old type, callers holding the new store cannot construct it, and its own calls into those helpers would not line up.

The fix is a plain type swap on the field and the constructor parameter, keeping the name `settings` and the argument order, so call sites only need to pass the new object. I'll still check that each method this listener calls on `settings` exists on SettingsStore, and look for any remaining places that construct the listener with the old type. There is no behaviour to test beyond compiling. An existing playback flow that builds the listener should still run unchanged.